The Robolectric UI tests each repeat the same setup steps. Signing Maria in, starting a guest session, launching MainActivity from the launcher and draining the notification-permission request, and following a click into the next activity are all written out again in each file. SavedTest borrows its row and text helpers from CartReservationTest, which ties one test class to another. I want these shared steps to live in common test helpers that every UI test uses. Then a change to the seeded user or to the launch flow needs editing in one place, and the tests read as user journeys rather than plumbing.

Right now SavedTest imports row and text statically from CartReservationTest. It signs Maria in through ShopServerRule.signIn using an address of "12 Mabini St." InquiriesTest has its own private signInMaria, which uses a different address string. To make a guest, SavedTest builds a SessionManager and calls startGuestSession and setTermsAccepted itself. Its savedTab builds MainActivity with a launcher intent and spins on getNextStartedActivity to clear the permission request. Opening the product page is three lines: take the next started intent, assert its class name, and build the activity from it.

The duplication has already drifted, which is why I'm doing this. Maria's address differs between files, and CartReservationTest has a follow(cart) that other tests cannot reach. I'll put the session- and activity-level helpers in ShopServerRule: signInMaria (with a single address, "12 Mabini St., Brgy. San Roque, Marikina City"), launcher, launch, and follow(from, cls). The view-reading helpers and guest setup go in a separate Ui helper holding row, text, texts, find, type and guest. I'm choosing not to keep these helpers in CartReservationTest and import them from there. That pattern is the problem today: a test class shouldn't depend on another test class. Making follow take the expected class gives a typed return value, and it checks the destination in the same way the old manual class-name assertion did.

follow has to wait for the start to happen. It should idle until peekNextStartedActivity is non-null and only then consume the intent, because some clicks start the next activity after network work rather than synchronously. launch must keep draining every pending start, since tests after it assume nothing is queued. Changing Maria's address could break any assertion on the old short strings. I need to check what SavedTest and the other suites assert about addresses before settling on one. CartReservationTest, InquiriesTest and probably other test files also have to move to the shared helpers, and their local copies of follow, launch, row and text get deleted.

The tests themselves stay the same as journeys. The Saved tab shows one card, "Oslo Accent Chair", and clicking it opens ProductDetailActivity with "Mustard" selected. A guest sees the empty state with "Log in to save products and see them here." If these pass unchanged against the shared helpers, the refactor kept its behaviour.